The long-press test in the gallery view manager tests checks "no save when not allowed" by wrapping the click result in a negated assertTrue. When it fails, the message is unhelpful and the intent is hard to read. The check should state plainly that the long click is not handled.

In longPressOnAnImageSendsOnSaveImageWhenAllowed, the first check selects page 1 with allowSaveImage not yet set. It then asserts that performLongClick on the page's view returns false, written as assertTrue with a leading negation. That works, but the negation is easy to miss when reading. A failure would report a bare assertion error, and JUnit 4's assertFalse without a message would do the same. JUnit's assertFalse expresses the same condition directly.

So I'll import assertFalse next to the other static Assert imports and swap the call. The behaviour under test does not change: the long click must not be consumed while saving is disallowed. The rest of the test, which enables allowSaveImage and long-presses again, stays as it is. Nothing in production code needs to change for this. While I'm tidying, I'll also reword the ExViewPager autoScroll doc comment, "every seconds", which reads wrong.